PacketWriter still calls the old names for two helpers: the error reporting class and the bitwise-or helper. Those helpers now live elsewhere under new names as part of a project-wide rename. Until the call sites are updated, the class does not compile and cannot report errors or pack recorded events.

In PacketWriter, one catch block reports failures through Reporter.report with code 12541. The record-writing path writes the tick delta first. It then packs status, data1 and data2 into a single int through two nested Util.combineBits calls. The renaming elsewhere probably moved these helpers to ErrorReporter.report and GameObjectDef.bitOr, with the same arguments and behaviour. I will point the calls at the new names and leave everything else as it is: the 12541 code, the null message, the shift amounts, the nesting order and the time-minus-lastTick delta. I will not rework the packing into inline bit operations, because that would change more than the rename requires.

Before relying on this, I still need to confirm that bitOr really does the same thing combineBits did and that no other callers of the old names remain. A test should write one record with known status, data1 and data2 values and check that the packed int is the same as before the rename.